The request parameters built for driver calls put the user's name in the "user" field, while other requests send the user id, so the backend may not match the customer. They also still read the session through the old store location and accessor. The field should carry the id, read from the stored session the way other screens read it.

Right now the parameter builder creates a SessionStore from the storage package, parses getUserJson into a UserProfile and puts getUserName under "user", next to the fixed "kunci" and "gembok" values and the driver and code arguments. Elsewhere, SplashScreen already reads the session through getUserInfo and passes an id to TransactionApi, so this builder is the odd one out. SessionStore now lives in the session package, so the import here and in TransactionDone and AcceptedActivity has to point there. Every caller also has to use getUserInfo, and SplashScreen's getUserId calls become getId, so the id accessor is named the same everywhere.

If the stored session fails to parse, the JSONException is thrown before any put. It is caught and printed, and the map comes back empty, just as it does today. A test should check that "user" equals the profile's id and not its name, and that driver and code pass through unchanged.